When the only hidden layer is removed from a neural network's settings, an Error is thrown, but the layer is already gone. The settings are left with no hidden layers. A refused removal should leave the settings unchanged, so that the network always keeps at least one hidden layer.

Right now `removeHiddenLayer` calls `hiddenLayers.remove(hls)` first and then checks `isEmpty()`. So the "Must have at least one hidden layer" Error fires only after the list is already empty, and the object stays in the state the check exists to prevent. Any caller that catches the Error, such as a UI probably does, then works with a network that has zero hidden layers. I'll do the check before removing. I won't reinsert the layer after a failed removal, because that is clumsier and could lose its original position. The check has to be more exact than "size is 1". If the single remaining layer is not `hls`, `remove` would do nothing anyway, so it shouldn't throw. That means the condition is `size() == 1 && contains(hls)`.

A test should try to remove the sole layer and check that the Error is thrown and the list still holds that layer. It should also check that removing one layer out of two works. Removing a layer that isn't in the list, whether the list holds one or two, should not throw. I'll also update the Javadoc to describe the new behaviour.